The keyset-building code refers to shaded protobuf types with opaque names. The builder type is `w_2` and the byte-string type is `i_2`. The builder methods are `e()` and `b()`, and the builder field is `W`. This goes for the dispatcher, the key message classes, the serialized-key holder, and the keyset tests. Nobody reading `d.e(); ... d.W` can tell what is going on without digging through the library. The code should use the meaningful protobuf names for the builder, its copy-on-write step, its instance and its build call, and for the byte-string type. Behaviour must stay exactly as it is, so that the keyset code can be read and maintained.

Today the helpers in KeysetTest build messages the same way ChannelDispatcher does. `key` gets a `w_2` from `KeyDataProto.newBuilder()` and `KeysetKey.newBuilder()`. Before each static setter it calls `e()` on the builder and casts `W` to the message type. It finishes with `b()`. `set` does the same for `KeysetProto`, adding each key and then the primary id. The key value is wrapped as `new i_2(new byte[] {(byte) id})`. The names say nothing about intent. From how they are used, `w_2` is the GeneratedMessageLite builder, `e()` is copyOnWrite, `W` is the builder's instance, `b()` is build, and `i_2` is ByteString.

The fix is a straight rename of these uses to `GeneratedMessageLite.Builder`, `copyOnWrite()`, `instance`, `build()` and `ByteString`. I am keeping the current shape: static setters on the message classes, each preceded by a copy-on-write on the same builder, as the comment in ChannelDispatcher requires. I could switch to typed per-message builders with fluent setters, but that would change how KeysetKey, KeyDataProto and KeysetProto expose their construction and grow the change well past a rename. I keep the raw `GeneratedMessageLite.Builder` type and the explicit casts. Adding generics would mean reworking `newBuilder()` in every message class.

The test can only compile once the production side matches. The `newBuilder()` methods in KeyDataProto, KeysetKey and KeysetProto have to return the new builder type. `setValue`/`getValue` and SerializedKey's `value` field and `create` signature have to take ByteString. The dispatcher's `buildKeyProto` and `toKeysetProto` have to use the same names. The shaded class itself must actually expose `copyOnWrite`, `instance`, `build` and a public `ByteString(byte[])` constructor. That still needs a look, because the test calls that constructor directly. Other callers of `e()`, `W`, `b()` or `i_2` elsewhere probably exist and need the same rename.

Edge cases are few, because the ordering of calls is untouched. I have to keep the copy-on-write before every setter, including each iteration of the `addKey` loop. Dropping one could mutate a shared instance after an earlier build. The existing tests in this file should pin the unchanged behaviour. They cover keys built with given ids, statuses, prefixes, material types and type URLs, a keyset whose primary id is set after the keys, and the single-byte value derived from the id. Those tests should pass unchanged apart from the renamed calls.